The request classes in the api repository package have opaque names such as EmptyRequest and MapRequestPhi. They say nothing about which endpoint they call, so a presenter's network call can't be read without opening the class. They should be named after what they fetch, such as the speed list, fans, tasks or withdrawals.

SplashPresenter shows loading and then subscribes to new EmptyRequest().entityClass(). The name tells me nothing about the backend call. The same is true across the repository package: MapRequestDelta, MapRequestEta, MapRequestThetaTwo and the rest are used by classification, task, recommend, withdraw and other presenters. I am renaming them to describe their endpoints, so EmptyRequest becomes SpeedListRequest here. A second mapping layer or a comment on each call site would leave the confusing type names in place. A plain rename keeps behaviour identical and makes the code self-documenting.

At this call site only the import and the constructor change. The entityClass() call, the Subscriber<ResponseBody>, and the loading handling (hidden in onNext and onError, nothing in onCompleted) stay the same. Where one class serves several presenters, such as MapRequestThetaTwo in both NewAppPresenter and RecommendPresenter, every user must move to the same new name. I still need to search for any other references to the old names. The check is that the project compiles and the splash request still hits the same endpoint.